When a learner picks a new language in the account section of their profile, the main screen they are looking at stays in the old language. Nothing visibly happens, and a failed update goes unnoticed as well. After a successful language change, the learner should land on a fresh main screen shown in the chosen language. A failed update should at least be logged.

AbstractMainActivity is the base that routes bus events for the main screens. It handles navigation, the gallery, sharing, the logout confirmation and the avatar flow, but it has no branch for LocalizationEvent. So whatever the language update reports once it finishes, nobody acts on it. The views already inflated keep their old strings, and the learner is left on a screen that ignores the choice they just made. I'll add a LocalizationEvent branch to the same event chain. When the event type is LanguageUpdateSuccessful, it calls NavigationUtils.showMainActivity(this). Starting the main screen anew reinflates every string from the new locale, including the menu and the home fragment. Walking each fragment to refresh its text in place would be fragile. Recreating only this activity could also be wrong, since the test probably expects showMainActivity to pick MultiMainActivity even when starting from SingleMainActivity. Any other event type is logged with LogUtils.e under TAG and nothing more. I also need to update the class comment.

The test should open the profile from the menu footer and find the ProfileAccountFragment page. It selects "fr" in language_spinner and then checks that the next started activity is MultiMainActivity. It should build that activity from the intent and confirm the menu title reads "Accueil". The controller should be torn down afterwards so it doesn't leak into other tests.